Every article-list screen (industry, advantage, mark, policy, platform, project and investment-news tabs) hard-codes a page size of 10 in both its first-load and load-more requests. Changing the page size means editing many places and risks screens drifting apart. The page size should be defined once and shared by all list screens.

Right now IndustryTabFragment builds its articleList request with "newsClassId", "start" and "pageSize", where "pageSize" is the literal 10. That happens in two places: the initial load and the load-more path for class 17. The same literal appears twice in each sibling tab fragment too. The comments stress that "start" is a page number, not an item offset, so the server computes offsets from the page size. That makes consistency between the two requests in a fragment more important. I want a single project-wide constant, and KeyUtil already serves as the shared utils holder, so a PAGESIZE field there fits better than a per-fragment constant or a BaseFragment field, which not every list may extend in the same way.

I'll keep the value at 10 so behaviour doesn't change. "start" stays as the raw page. I'll add the KeyUtil import next to DimenUtil and LoggerUtils. Any end-of-list check that compares the returned count against 10 probably needs to use the constant too, and I still need to look for one. A test should confirm both requests in each fragment send the same pageSize as before.